Drawing on a page from the editor's draw tool goes wrong: the drawing screen sits over the card itself, but the card is laid out larger and drawn zoomed out. So strokes land at the wrong size or place. Strokes drawn and saved should come back on the page at the card's own size.

Right now the StickerEditFragment code that launches the drawing screen hands cardView2 to DrawingSettings as backgroundContainer, and the canvas is sized to match it. But cardView2 is laid out larger than it looks and drawn scaled down. The visible area is canvasFrame, which TaskRunnable 10 sizes to the card as shown. A canvas matched to cardView2's layout bounds covers the wrong region, and the strokes come back scaled wrongly. I'll point backgroundContainer at canvasFrame when it is a FrameLayout, since the field seems to want that type. I'll keep cardView2 as the fallback. I'll also pass the card's own width and height as outputWidth and outputHeight, so the saved strokes are scaled back to card size rather than frame size.

Those output fields probably need adding to DrawingSettings, and the drawing screen has to use them when it saves. That needs a look on the drawing side. The test should start from the real editor: open a template through ShareImgTest.openEditor, which now starts TestBackend itself. Then tap btnAddDrawing, check that ObDrawingRootActivity is launched, draw two strokes, Save, and assert they land on the page as a sticker.